The hand-written Moshi adapters, including the one for PspUrlResponse, import Moshi's internal Util helper under the alias JsonErrors. That alias hides which helper is actually called. We want the adapters to use the helper under its real name so they read plainly and stay consistent.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull when returnUrl holds an explicit JSON null, and JsonErrors.missingProperty after endObject when the key never appeared. The alias changes nothing about behaviour. It only makes readers wonder whether JsonErrors is a project type. I could keep the alias and rename it everywhere else, but plain Util matches the import and removes that confusion. So I drop the "as JsonErrors" and rewrite both call sites to Util.

The same alias sits in the other adapters: BadgeHomeModel, FlyerDetailModel, FlyerCategory, CurrencyInfoModel and FlyerDetailPageModel. Each needs the same rename, and a project-wide search should confirm no JsonErrors reference is left. The arguments, including the property-name versus JSON-key pairs such as flyerPages with "pages", stay exactly as they are. Existing tests should pin that a null returnUrl throws immediately, and that an absent one throws only after the whole object is read.